The configurer that forces the ALL disk cache strategy on every image request is written against placeholder types (CacheStrategy, GenericRequestBuilder, RequestConfigurer) in the `unnamed` package. Those types no longer match the image-loading API the app uses. It should hook into the real library's default-options mechanism so app startup can register it.

Right now AllTypesConfigurer implements RequestConfigurer. Its configure method takes a GenericRequestBuilder and sets CacheStrategy.ALL, all from the `unnamed` package. The rest of the app is moving to Glide's real types. MainApp will call ImageManager.with(this).setDefaultOptions(...), and other views already import com.bumptech.glide.load.engine.DiskCacheStrategy. So this class has to become a RequestManager.DefaultOptions with an apply method, or it won't compile against that call.

I'll keep the class body as it is: the app field, the constructor, and the generic <T> signature. Only the interface, the method name, the builder type's package and the enum constant change. Wrapping the old interface in an adapter would leave the placeholder types behind, which defeats the point. The behaviour to pin down in a test: after startup registers the configurer, any request from ImageManager.with(context) ends up with DiskCacheStrategy.ALL. Call sites that set SOURCE explicitly afterward, such as GPRatingView and HandLayout, probably still override it, depending on whether the defaults are applied before the chained call. That ordering needs a look.